When an advance payment (záloha) is deducted on an invoice, the amount offered for deduction is its unpaid remainder. It should be the paid part. So a partly paid or unpaid advance gives wrong deduction amounts, and the wrong sum can be settled.

In the deduction-amount calculation for a non-accounting ZALOHA document type, castka starts from getJuhSum, or getJuhSumMen in a foreign currency. JuhSum is the amount still left to pay, so the start value is the outstanding balance. The existing deductions from findOdpoctyZalohy, whose totals are negative, are then added on top. What can be deducted is what was actually paid, which is the document total less the amount left to pay, in the matching currency. I change the starting value to that and keep the loop over existing deductions as it is. FakturaEvidenceHelper has the same formula for building deduction items, so it changes the same way and the two stay consistent.

The catch is new unpaid documents where juhSum is still 0. Total minus 0 would then count the whole total as paid. For that reason, DoklFakBLImpl.update fills juhSum and juhSumMen with the totals for a new document that has no payment state. Tests should cover three cases: unpaid gives 0, partly paid gives the paid part, and paid 1000 with existing deductions of -300 gives 700. Each should be checked in both home and foreign currency.